ArticleTest does two jobs. It checks that today's article opens from home with its first page filled in, and it also taps Done and waits for "a-habits" to show up in the user's "journey-read" path. Completing an article and what it gives the user belong to RewardsTest. ArticleTest should cover only opening the article and its first page, so that each behaviour is pinned in one place.

Today the test in ArticleTest makes a new guest at home, taps "How habits form", follows into ContentFlowActivity, and waits for "Day 1 of your reading path" to be shown. It then goes on to tap "Done" and polls userJourneys for journey "journey-read" until tasksCompleted contains "a-habits". The class comment promises both. Done and what it gives are RewardsTest's concern, so this test overlaps with it. A failure in the completion path would then break two tests at once, and the article test's name would say less than the test really checks. I drop the Done tap and the path assertion, rename the method to anArticleFromHomeShowsItsFirstPage, and make the comment point at RewardsTest.

What remains should pin only that the first page appears with "\$name" and "day\$" filled in. It still waits with awaitTrue, not a single check, because the page loads asynchronously. I still need to confirm that RewardsTest really asserts the recording in the article path. If it doesn't, that coverage has to move there rather than be lost.